In the config screen code, the list categories for replace spawners, attributes, spawners, drops and the HUD all call their row list `msg` and their loop variables `pairOfMsg`. These names look copied from an older message list and say nothing about what each list holds, which makes the screen builders and their save helpers harder to read. Rename these locals and parameters so each one names what it holds. Behaviour must not change.

Right now `ReplaceSpawner` builds an `ArrayList<PairI<String, ListConfig.ReplaceList>>` named `msg`. It fills it by streaming `listConfig.replace_list`, and the lambda parameter is `pairOfMsg`. Each entry's key goes on the left and the entry itself on the right. That list is handed to `NestedListListEntry`. The private `save` takes the same list, again named `msg`, and collects the right sides into `pairOfMsgArray` before assigning it to `replace_list`. Nothing here is about messages. The names are just misleading leftovers, and the same pattern repeats in the attribute, spawner, drop and HUD categories.

I'll rename the construction-side list after its contents: `replace`, with `replaceList` as the loop element. For the save helpers I prefer a uniform `rows` over repeating the content name, because save only cares that it gets the screen's rows back. The temporary arrays get names that match their element type, such as `replaceListArray`, `pairOfDropArray` and `pairOfGuiArray`. In SpawnerListCategory, the comment describing the build-time `datas.save()` call names the list, so it has to become `spawners`. I'll look over the comments in the other files for any mention of `msg` as well. These are local and parameter names only, so nothing outside each method sees them. Method signatures visible to callers stay the same apart from parameter names.

The risk is small but real. A partial rename inside a lambda could leave a reference to the old name, and that fails compilation. It could also quietly capture a different variable, so I'll check every use site. A test isn't really needed. Compiling, plus a quick check that opening and saving each category still rebuilds its config array in the same order, covers it.